The screen observers that toggle view visibility pass raw integers like 8 and 0 to setVisibility. A reader has to remember that 8 means gone and 0 means visible, and nothing in the code says so. One observer even carries a comment whose only job is to decode the number. I want every visibility call in these observers to name its intent, so the state-handling branches for the Pokédex, events and news screens can be read and reviewed at a glance. Runtime behaviour must stay exactly the same. Every view must end up shown or hidden in every state just as it is today.

This observer switches on a load state and, in each branch, shows one view and hides the rest. In the Pokédex branch, Content hides emptyState, and clearSorting is hidden or shown depending on shouldHideClearSorting. Idle shows emptyState, and error states return without touching any view. The events branch has five cases: Content, Loading, Idle, network error and empty error. In each it shows one of rvDrabeTra, spinkitLoading, the empty-results root, the no-internet root or the unexpected-error root, and hides the others. The news branch does the same over the UIState cases. Every hide call uses the literal 8 and every direct show uses 0. Some shows go through ViewExtensions.show instead.

Nothing here is broken at runtime; the problem is that the code hides its meaning. When I audit whether the Idle branch really leaves the retry button alone, or whether EmptyError hides the list, I have to translate numbers in my head. A slip such as 4 instead of 8 would produce INVISIBLE, which still takes layout space, and a typo like that does not stand out among bare integers. The same pattern runs through the sibling observers, such as the about, live-events and move-learn-method observers, so I want to fix all of them the same way. Otherwise the codebase ends up mixing both styles.

I could route everything through ViewExtensions, since show already exists there and this code calls it. A hide counterpart may or may not exist, so that needs a look. Even if it does, switching would change the call shape throughout, and a helper can add behaviour I would have to check. The smallest change that keeps semantics identical is to replace the literals with View.GONE and View.VISIBLE. These are compile-time constants with exactly those values (8 and 0), so the bytecode is effectively unchanged. I also leave the existing ViewExtensions.show calls as they are rather than unifying them, which keeps the change purely cosmetic and easy to review.

The risk is mechanical. I must map each 8 to GONE and each 0 to VISIBLE, and must not touch any other integer argument to the same call. I also keep the ordering quirks that the comments describe. The news Idle branch sets message text and colour before hiding the other views, and never touches btnRetry. The events Idle branch explicitly hides btnRetry. Both differences stay as they are. View is already imported here, since locals are typed as View, so no new import is needed in this file. The other observers probably need the import checked.

In the about observer, one comment exists only to say that 0 is View.VISIBLE. Once the constant is spelled out, that clause becomes redundant and should go, keeping only the part that explains why the label is shown before renderConditions fills in the text. I should grep the remaining observers for setVisibility with a numeric argument so none are missed. I also need to make sure no non-visibility call is swept up by a careless search for 8.

A test should pin down the visible outcome per state. For each LoadState or UIState emission, the expected view is VISIBLE and the others are GONE. Cases worth asserting are the news Idle branch leaving btnRetry unchanged, the events Idle branch setting it GONE, and clearSorting following shouldHideClearSorting. Those assertions hold the same before and after, which is the point.